The list screens are cluttered with redundant casts. Every `findViewById` result is explicitly cast to `EditText`, `ImageButton`, `FloatingActionButton`, `ListView` or `Spinner`. The context-menu titles also carry a needless `(String)` cast or a fully qualified `java.lang.String`. Modern lint flags all of these. The code should read cleanly without them and behave exactly as it does now.

In `ClientActivity.loadClients`, each view lookup is wrapped in an explicit cast: the search field, the search button, the add button and the list. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. If so, dropping them keeps the same field types and the same runtime checks. That depends on the compile SDK level, though, and I still need to look at the build configuration before relying on it.

In `onCreateContextMenu`, the `(String)` cast on `m.get("client_name")` has an effect only when the value is not a String. String concatenation calls `String.valueOf` on any object, so a non-String value would now be stringified instead of throwing, and a null would still print as "null".

This cleanup should go across all the list activities, not just this one. `CompanyActivity`, `PolicyActivity` (including its spinners), `AgentActivity` and `AppointmentActivity` follow the same pattern. In `CompanyActivity`, the fully qualified `java.lang.String` in the title line becomes plain `String`. I am leaving the `AdapterContextMenuInfo` cast alone, because `menuInfo` is declared as a broader type and that cast is still needed.

Nothing here changes behaviour as long as every client name is a String, so the test to pin down is simply that the project compiles and each list screen still inflates. Each screen should still wire its listeners and show the same context-menu header titles.